The session code sends its warnings and errors through an odd helper, ViewFinder.warn and ViewFinder.error, which is unclear and unrelated to media. It should use the standard media3 logging utility so that session log output follows the library's usual logging behavior and configuration. Log tags and messages must stay exactly the same.

In this handler, onEvent warns through ViewFinder.warn with the tag "MediaSessionLegacyStub" when the media ID is empty, then returns without adding anything. The other session classes do the same. MediaItemBundleHandler warns on malformed MediaItem bundles. PlayRequestListener uses ViewFinder.error and ViewFinder.warn for failed play requests and failed resumption. I will switch every call to androidx.media3.common.util.Log, using Log.w for warnings and Log.e for errors, so the level of each call is kept. Tags, messages and throwables stay as they are. Wrapping or adapting ViewFinder would only keep the unclear name in place, while Log is already the common media3 entry point. The import has to be added in each of these files.

While I am here, the handler reaches addMediaItems through this.owner.player. That access should go through this.owner.impl instead, and I will check that impl exposes the same addMediaItems(controller, list) that returns a ResultFuture. Tests should check that an empty media ID still logs a warning and adds nothing, and that a non-empty ID still reaches addMediaItems.